The share-result screen lets people press save and share before its participant has loaded, so the picture they would save or share can still be empty or incomplete. Both buttons should stay disabled until the participant has loaded and turn on only once it has. The screen is also gaining a splits page in its pager, which depends on the same participant.

The dispatcher picks a one-argument action by `kind` and applies it to `target`. It handles 5, 7, 8, 9, 11, 21, 22 and 23, but has no branch for the share screen. Nothing currently ties the share buttons to the participant's loading, so they are enabled from the start. I'll add kind 13, with the `ShareResultFragment` as the target and the participant's loading `Result` as the value. It sets both `actionButton` (which I take to be the save button) and `shareButton` to enabled only when `isSuccess` is true. Putting this in the dispatcher keeps the share screen on the same pattern as the other screens, instead of bringing in a one-off lambda class. I also need to update the KDoc so it lists 13.

A failed result has to keep both buttons disabled, and every new emission has to update them. The branch reads `binding`, so the observer that creates `LambdaDispatcher(13, fragment)` should be registered on the view's lifecycle. Where that observer lives, and the fragment's new layout and Hilt factory, still need a look. A test should open `shareResultFragment` with participant 101 and check that both buttons are disabled before loading and enabled after it. If possible, it should also check that a failed load leaves them disabled.